On the video settings screen, picking a keyframe method only updates the summary text. The engine keeps the old method until something else triggers a settings refresh. Separately, when the fragment's view is rebuilt, for example on return from the back stack, codec toggling misbehaves: turning one video codec (such as VP8) on does not leave it checked. Both should just work.

When the keyframe method preference changes, onPreferenceChange currently sets the summary from getActualKeyframeString and returns true. Nothing tells the settings layer to re-read. For other preferences, the settings storage probably reacts to the SETTINGS_CHANGE broadcast. So the engine's videoKeyframeMethod stays stale until some later unrelated change. I send that same broadcast intent from this branch, after updating the summary. Settings reads the method from the stored value, which the list writes once the listener returns true. The broadcast should therefore be handled after the write, but that ordering still needs a check. The val null case still broadcasts, which is harmless.

For codecs, the screen-building method counts codecs into the codecCount field. A kept fragment that gets its view rebuilt runs that method again. The count keeps growing, so the logic that uses it probably misjudges how many codecs are enabled and blocks or flips the checkbox. I reset codecCount to zero at the start of the build rather than trying to subtract elsewhere. Tests should cover two cases. Choosing method 2 must reach the engine. After a detach/attach, clicking pref_video_vp8 must leave it checked.